The UI callbacks and composable bodies return the no-value result through an unclear alias, p3.l_2.a, not Kotlin's standard Unit. That makes the code hard to read and ties it to an odd internal name. They should all return kotlin.Unit consistently.

In MainContent.d, all three exit paths return p3.l_2.a: the skip path after composer.M(), the kind == 1 path that renders TransactionScreens.TabbedPanel, and the path that wraps content in MaterialTheme. The same value is returned across many other action and content classes, and it is passed as the argument to m(...) in DataLoader and LoadFromJson. Its name is unclear and says nothing about what it is. Since these are Kotlin-style function objects, the value meant is Unit, so I will import kotlin.Unit and return Unit.INSTANCE on every exit.

I am swapping the reference everywhere rather than adding a local wrapper, because a wrapper would keep the unclear name alive. This only holds if p3.l_2.a really is the single Unit instance. That needs a check, since callers might compare by identity or cast the result. The same replacement has to reach ClientLabelContent's local unit variable, ItemKeySelector's case 9, and the other classes not listed here. A test should confirm each d/e/a method still returns Unit.INSTANCE and that composition and the actions behave as before.